In IntermediateFragment, the adapter field has the same capitalized name as its class, MojoAdapter. This breaks Java naming conventions and makes the constructor call and the setAdapter call hard to read. Rename the field to lower camel case without changing behaviour.

Right now IntermediateFragment declares a private field named MojoAdapter whose type is also MojoAdapter. onCreateView assigns it with `MojoAdapter = new MojoAdapter(getContext(), list)` and then passes it to recyclerView.setAdapter. Java allows this, but a reader can't tell at a glance whether the identifier means the class or the instance. Any later static reference to the class inside this fragment would also be shadowed by the field. The other fields, list and recyclerView, already use lower camel case, so the adapter field is the only outlier. HomeExpandFragment has the same problem with ExpandableExpandAdapter, and I'm fixing it the same way there.

The fix is a straight rename to mojoAdapter, applied to the declaration, the assignment and the setAdapter argument. I'm keeping the field rather than turning it into a local, because other code in the class might still use it; that needs a look before anyone drops it. Nothing changes at runtime, so a test doesn't need to pin down anything new. It only has to confirm that the RecyclerView still gets a MojoAdapter built from list.